When I search the installed apps list, the "Backup (NN)" selection count and the select-all state stay as they were before the search. They don't reflect the apps left showing. Backup and select all act on the shown rows, so the count and checkbox should describe only those rows. Clearing the search should bring the full-list count back.

The search filter in Back_swap_main clears Back_Installed_MainActivity.listdata and refills it from modellist with the apps whose lowercased name contains the query. It then updates the total-apps label. It never touches the selected counter k, so k still counts checked apps that may now be hidden. The fragment's countApps label and its checkbox_check flag go stale too. Backup and select all work on listdata, so k must be recounted as the matching rows are added. I reset k to zero first, then increment it for each kept row where isChecked() is true. checkbox_check becomes whether k equals listdata.size(). Then I call countApps to refresh the label.

This gives the activity a dependency on the fragment. The fragment has to register itself on the activity in onCreateView, as installed_MainActivity, and countApps has to be widened from private. One edge case needs a look: a filter that matches nothing. There k is 0 and the size is 0, so checkbox_check comes out true. Probably I should check that this doesn't mislead select all.

The test should check one app, search for a different one, and expect the plain "Backup" label. It should then clear the search and expect "Backup (01)".